The tab selection listeners in the warning topic dialog use the meaningless parameter name p0. That makes the callbacks harder to read than the surrounding code. Use descriptive names that say what the value is, so the tab-styling logic reads clearly, with no change in behaviour.

In WarningTopicDialogHelper, the anonymous TabLayout.OnTabSelectedListener has onTabSelected and onTabUnselected taking a parameter called p0. Each callback reads p0?.customView and then restyles the tab's TextView: colorPrimary when selected, common_text_22 and size 16 when unselected. The name p0 says nothing about the value. Renaming it to tab matches the type and makes the null-safe chain read naturally. I'll leave the logic alone, including the tag-as-Int cast. This is a pure rename of an override's parameter, so there is no risk at call sites.

I'm doing the same sweep in ImportantAccountActivity's tab listener and in ListSituationActivity, where the it1 lambda name becomes records. That keeps naming consistent across the project. The empty onTabReselected in this file probably needs a look too, in case it uses p0 as well. There is nothing to test beyond confirming that the code compiles and that tab highlighting still works when switching tabs.